The shared play-state fields in Globalclass are named first, first1, first2 and first3. Nothing in those names says which list each one tracks. A reader of the alarm adapter has to look up a comment to learn that first2 is the alarm row that is playing or was last started. Mixing up first1 and first2 is easy and would quietly break the play and pause icons in the wrong list. The fields should be named after what they hold: the playing row for music, ringtones, alarms and notifications. Behaviour, including -1 meaning no row has played, must stay exactly as it is.

In the alarm adapter, the click handler compares position with Globalclass.first2. If they match, it counts taps and either pauses and sets the row's icon back to play, or resets mp1 and restarts the file and shows pause. If they differ, it pauses mp1 and resets the old row's icon when first2 is not -1. It then starts the new file, stores pos in first2, sets tapCount to 2 and shows pause. The class comment names first2, and an inline comment exists only to explain what first2 means. That is the real problem: the name carries no meaning, and the comments make up for it.

I am renaming the four statics in Globalclass to playingMusicRow, playingRingtoneRow, playingAlarmRow and playingNotificationRow. The alternative is to leave the fields alone and add more comments, but the adapters already do that and it has not helped. A shared structure or a per-adapter field would be a larger change to how state is shared, which is more than this task needs. A plain rename keeps every read, write and -1 check exactly as it is. In this adapter, every first2 becomes playingAlarmRow, including the ones passed to playIcons.set, and both comments are updated to the new name. I am not touching the List.set quirk, where the previous element is applied as the background until notifyDataSetChanged rebinds, or the lack of a catch around startPlaying. Neither is in scope.

Because these are public statics, every user has to move in the same change or the build breaks. That covers MusicAdapter and MusicAdapter1, CreateByMusic (which resets all four fields to -1 and clears the marked music row), and the TabScreenTest teardown. The other screens probably read these fields too, likely CreateByRingTones and CreateByAlarms and whatever uses first3. They still need a search through the project so nothing is missed, and the compiler will catch whatever that search misses.

No new test is needed beyond the existing ones compiling and passing with the new names. The tests should still check that the fields start at -1 and that a reset returns them to -1. It is also worth confirming that tapping another alarm row still pauses the old one and swaps its icon to play.